The ticket callback's onData and onResultReceived take a raw Object and cast it to String, just like many other network callbacks. Nothing checks the payload type at compile time, and each override repeats the cast. The callbacks should declare their payload type, so the handlers receive it already typed and these casts go away.

Right now TicketLoadCallback extends the raw LifecycleCallback. Its onData and onResultReceived receive an Object and cast it to String before passing it on to loadAuthorizedUrl and parseTicket. If a non-String ever arrives, it only fails at runtime, at the cast. LifecycleCallback and CheckedCallback are probably being made generic over the payload type, so the plan is to have this class extend LifecycleCallback<String> and narrow both override signatures to String, which lets the casts disappear. I could keep the Object signatures and add instanceof checks, but that just moves the type check to runtime. The generic parameter puts it on the compiler.

The rest of the file stays as it is. parseTicket still sets entrance.ticket, and loadAuthorizedUrl still loads nothing while the ticket is empty. The other subclasses need the same change: FragmentTicketCallback, the sticker, portrait, face group, pocket, private data, imitation and gift config callbacks. Two of them, UpgradeChatGroupCallback and ImitationResultCallback, have their own onData(…, concrete type) overloads, which could clash with the now-typed signatures, so those helpers need new names. For tests, a String payload should still reach parseTicket and loadAuthorizedUrl unchanged, and the build should compile.